The progress bar on the mission test result screen shows less than the real share of completed levels because the percentage is truncated before it is scaled. With more than 100 levels it stays at 0 until everything is done. It should show the true rounded-down percentage.

Right now the partial-progress branch computes 100 / totalLevelCount first, which truncates, then multiplies by completedIndex + 1. The truncation error is multiplied along with it. With 3 levels the result happens to match, but with 7 levels and 6 done it gives 14 * 6 = 84 instead of 85. Once totalLevelCount exceeds 100, the first division yields 0, so the bar reads 0 whatever the progress. I'll reorder the expression to (completedIndex + 1) * 100 / totalLevelCount, so only one truncation happens, at the end. Computing in floating point and rounding could push values upward, so a near-finished bar might read 100 early. Keeping it rounded down avoids that and leaves the explicit 100 in the all-done branch as the only source of a full bar.

The guard stays as it is. completedIndex + 1 >= totalLevelCount still catches a zero count before any division. In the else branch completedIndex + 1 is below totalLevelCount, so multiplying by 100 stays small and cannot overflow for realistic level counts. The comment needs rewording to describe the new order. A test should check that 3 levels with 2 done gives 66, that 7 levels with 6 done gives 85, that a count above 100 with partial progress gives a non-zero value, and that the all-done and zero-count cases still give 100.